The embedded web view has several rough edges. A failed image or script marks the whole page as not loaded. Pop-up windows are never destroyed, and neither is the WebView when the platform view is disposed. Dart method calls never get a reply. Links in the page can open other things than a browser: an `intent:` link can still name a component or selector, and `OPEN_URL` passes it through unchanged. On Huawei devices without Chrome, links are sent to the package "android". Links should always open in a browser the system picks, and web views should be released when finished.

Right now the `onReceivedError` override sets `isLoadFinish = false` for every error it sees, including failed subresources. One broken image or script in an otherwise loaded page is enough to flip it. The request already says whether it belongs to the main frame, so I only reset the flag when `isForMainFrame` is true. The existing touch test currently passes a subframe request and a null error. I'll switch it to a main-frame request with a real `WebResourceError` (`ERROR_HOST_LOOKUP`, "host not found") so it exercises the case that actually reaches the flag. The assertions about `onWebTouchUp` afterwards stay as they are.

Lifecycle is the next problem. When a page opens a new window, the throwaway WebView's `shouldOverrideUrlLoading` loads the URL into the main view and returns true, but that new view is never destroyed. Destroying it synchronously from inside its own client callback is risky, so I post `view.destroy()` to `mainHandler`. `dispose()` only clears the method-call handler today. It should also remove the WebView from `frameLayout` and destroy it. The dispose test already checks that `backWeb` does nothing after disposal. I'll add a check that `wasDestroyCalled()` is true on the shadow.

`onMethodCall` handles its cases but never answers `result`, so Dart calls never complete. I'll reply `success(null)` after a known method and `notImplemented()` for anything else. The test helper `callFromDart` in the host fixture hands in an empty `MethodChannel.Result`, so it needs to override `success` and `notImplemented` now that they get called.

For intent links, the bridge `openBrowser` paths already add `CATEGORY_BROWSABLE` and clear the component, but they leave the selector alone. A parsed `intent:` URI can carry a selector that names its own component, so the browsable category and cleared component don't fully decide which activity handles it. I'll clear the selector as well. `jsAction("OPEN_URL")` parses `intent` URIs and starts them with none of that. I'll apply the same three steps there rather than sending it through a different path, since its non-intent branch has no new-task flag and the test expects that to stay so. The empty catch in `openBrowser` should at least print the stack trace. The third bridge further down has the same browsable and component code, and it probably wants the selector cleared too; I need to check it.

The Huawei lookup returns Chrome when it is installed and otherwise falls back to `packageName`. The test installs a resolver entry named "android", and that fallback can end up pinning the intent to the resolver package instead of a browser. Returning null there lets the system choose. The non-Huawei branch keeps returning `packageName`.

For tests, I'll use one intent string whose primary component and selector both name private-looking activities. Each bridge and `OPEN_URL` should then resolve it to the https URL, with the browsable category, no component and no selector. The Huawei test should install only "android" and another browser first and expect no package. After adding Chrome, it should expect "com.android.chrome".